EditBankAccountFragment still calls the shared view helpers in the old wrapper style, passing the view in as the first argument. Those helpers are fullstory unmasking, setting and clearing field error states, and limiting nickname input to allowed characters. The surrounding payment screens are moving to calling these helpers directly on the binding or view, so this screen no longer matches them and may stop compiling once the old forms go. It also exposes its event handler methods publicly when only the fragment and its tests need them. Bring the fragment in line while keeping its behavior unchanged.

Right now the fragment inflates FragmentEditBankAccountBinding and passes the binding to fullstoryUnmask. In handleUpdateAccountNameValidationError and handleUpdateNickNameValidationError it passes the field, the context and the message to setErrorState. The removeValidationErrorEvents collector passes bankAccountName or paymentNickname to clearErrorState, and the nickname field goes through allowAlphaNumericPeriodHyphensCharacters as an argument. The sibling screens are moving to receiver-style calls, such as binding.fullstoryUnmask() and binding.creditCardExpirationDate.fullstoryExclude() in the card edit dialog, and clearErrorState and setErrorState imported from the validation package in the add-payment sheet and the guest payment fragment. So this fragment should follow the same form.

I'll rewrite each call site as an extension call on the view or binding it acts on, and keep the arguments and their order: requireContext() first, then event.message. I could leave wrapper overloads in place so nothing here has to change, but that keeps two ways to do one thing. The other screens are already on the receiver form, so a single form is cleaner. The when branches for the removal events also shrink to one line each, which reads better.

While I'm in here, handleUpdateBankAccountBackendFailure and the two validation handlers become internal. They are only reached from the fragment's own observers and probably from same-module tests, so public is wider than needed. I still need to check that nothing outside the module calls them. The imports have to point at the extension functions. I still need to check where allowAlphaNumericPeriodHyphensCharacters and fullstoryUnmask now live, probably ui.extensions and ui.global as the other files suggest. I also need to confirm that the receiver versions accept this binding type and the field view types used here. Any other callers of the old argument-style helpers elsewhere also have to move at the same time, or the build breaks.

Tests should confirm the behavior did not change. An account-name validation event should put the message on bankAccountName and a nickname event on paymentNickname. The matching removal event should clear only that field. The nickname field should still reject characters outside letters, digits, periods and hyphens. A backend failure should still go to the host's DisplayDialog.showNetworkError. Making the handlers internal should not break tests in the same module that call them directly.